Several shared types exist as scattered copies under different packages: LocationChangedEvent, BaseArgs and AlertDialog. Screens import whichever copy is nearest, so events and dialogs from different screens do not match up. Each type should have one canonical home, and every screen, including the address-search activity, should use it.

This activity imports LocationChangedEvent from core.app.domain.event, BaseArgs from core.app.presentation.base and AlertDialog from core.common.ui.widget.dialog.alert. Other screens pull the same names from yet other packages. A location change posted with one LocationChangedEvent class probably never reaches subscribers that listen for another, because they are distinct types. Mixed BaseArgs copies also mean Serializable extras may not cast across screens. I am settling on com.privalio.domain.event.LocationChangedEvent, app.core.presentation.base.BaseArgs (a new abstract Serializable with a fixed serialVersionUID) and app.common.design.widget.dialog.popup.AlertDialog. I am not picking one of the existing copies as the survivor, because their package names are inconsistent.

Here only the imports change. The rest of the file still needs checking: any args subclass must extend the new BaseArgs, and AlertDialog calls must match the new dialog's API. Sibling imports such as AddressModel and GpsUtils stay where they are. Every other importer has to move in the same pass. A test should pin down that posting a LocationChangedEvent reaches this activity's subscriber, and that its args survive a round trip through an intent extra.